Remove redundant casts in NetSignAgent. The message for an illegal certificate length casts a value that is already an int. Two places cast the result of X509Certificate.getPublicKey() to PublicKey, which it already returns. These casts add noise and trigger compiler and IDE warnings. Behavior and messages must stay exactly the same.

In the certificate length check, the expression cert[1] & 0xFF already yields an int, so the (int) cast in the "Illegal code: 30 " message does nothing. Dropping it keeps string concatenation and the printed text the same, because the operand type does not change. In the two response-handling paths, signCert.getPublicKey() is already typed as PublicKey, so the explicit cast is redundant. The later instanceof JCESM2PublicKey test that sets certType to "SM2" still works on the same reference.

I keep the change to deleting the casts. I leave local variable types and the surrounding logic alone, because anything broader would go past cleanup. No other code depends on the casts. A test, if one is wanted, should confirm that a short-form length byte still throws CertificateException with the same message. It should also confirm that an SM2 certificate still gives certType "SM2" in both paths.